The emoji panel's search field is always sitting in the top bar next to the group buttons, with no way to open or close it. Users want a search toggle that opens the search bar with the field focused. They also want a close button that clears the query and hides the bar again, so the panel isn't cluttered when they aren't searching.

Right now EmojiPanelController tracks a pending search and a text watcher, but it has no notion of whether the search bar is open. DispatchClickListener's kind 2 already expects to clear that state. It sets searchExpanded to false, empties and unfocuses inputField, applies an empty query, hides searchBar, updates the button states and calls refreshLayout. So the controller needs a searchExpanded flag and a searchBar reference that the listener can read as plain fields; @JvmField keeps them from turning into getters for the Java side. It also needs refreshLayout, which probably just requests a layout on rootView.

The opening half mirrors the close path. expandSearch sets the flag, makes the bar VISIBLE, focuses inputField and refreshes the layout. Both views are nullable, so every call is null-safe. In the grid setup, the EditText moves into a searchBar that starts GONE, and a magnifier button calls expandSearch. A test should check that the toggle shows the bar with focus, and that close clears the text and hides the bar again.